The success callbacks for room numbers, room types and stays name their parameter `p1`, which says nothing about what it holds. The same goes for other unclear names like `fouse` and `timePxi`. I'd like these read clearly so the callbacks are easier to follow and maintain, with behaviour left unchanged.

RoomNumbersSuccess.invoke takes the server reply as `p1`. It reads `p1["status"]`, and when that equals "0000" it clears roomIdList and roomList. It then refills both in a single loop over `p1["rooms"]`, taking `fjbm` and `roomid` from each entry. The name `p1` carries no meaning. Its sibling callbacks RoomTypeSuccess and StaySuccess use the same name, so I'm renaming the parameter to `data` in all three. That matches the `data` lambda name PayInfoActivityGetHotelInfoClosure already uses. The same cleanup covers other unclear names elsewhere, such as `fouse`→`force` and `timePxi`→`timePrefix`, plus numbered closure class names.

This is a rename only. The casts, the "0000" check, the clearing order and the index pairing between roomList and roomIdList all stay as they are. Kotlin warns when an override renames a parameter of the `(SuccessData) -> Unit` supertype. Callers invoke the function positionally, so nothing breaks. No new test is needed beyond checking that the project builds. Any existing behaviour checks on the lists should still pass.